The account screen no longer matches the rest of the app. Its layout fields, the account and sync manager calls, the result type and the toast helper have all moved on, and the screen still refers to the old names, so it does not build.

Registration and password recovery now go by QQ number rather than a free-form question and answer. Downloading from the cloud has to restore favorites as well. The Youdao login state and the plugin list come from renamed sources.

The screen should build and work against the current APIs, with its messages and its sync and pull flows behaving as they do now.

The fragment is written against an older surface throughout. Toasts go through `j_2.c`, JSON comes from `json.JsonObject`, and the root view is returned from `onCreateRootView()` as `binding.rootLayout`. Results are read through `.msg`. The registration and recovery inputs are named `etRegId`, `etRegQuestion`, `etRegAnswer`, `etRecId`, `etRecAnswer` and `etRecNewPassword`.

`AccountManager` has changed in several ways:
- `isLoggedIn()` is now a function.
- `register` takes a user ID, password and QQ number.
- `recoverPassword` takes only the QQ number and new password.
- `syncDown` needs the `LikeSongProcessor` so favorites can be restored.
- `syncUp` takes the fragment and a section.

Results are `CommonResult`, whose error text is `message`. All of this has to line up before the screen builds.

I'll move toasts to `ToastUtils.showShort` and keep every message text as it is. I'll alias `org.json.JSONObject` to `JsonObject` so the existing `optInt` and `optString` reads keep working. The empty-object check then becomes `length() == 0` in place of `map.size`.

Registration now reads `etRegisterId`, `etRegisterPassword` and `etRegisterQq`, and there is no separate answer field. The QQ value feeds the existing non-empty check, so an empty QQ still shows "请填写找回密码问题和答案".

Recovery reads `etRecoverQq` and `etRecoverPassword`. It keeps the guards in their current order: empty ID, then empty answer, then a new password shorter than 4 characters.

The base class now wants a `rootView` property, so I'll override that and return `binding.root`.

Helper classes such as `PlaylistSyncAction` and the `AccountManager.syncUp` path receive the fragment itself. I'll make `binding` non-private and add a `binding()` accessor so they can reach the views without a second binding instance. That is simpler than threading individual views through constructors.

Several other lookups move to their current names:
- The Youdao observer collects `YouDaoDataManager.loggedInUserId`.
- The plugin count reads `PluginRepository.sources`.
- Playlist counts come from the user playlist DAO via `MusicDatabaseHolder`, still inside `withContext(Dispatchers.IO)`.
- Cloud status comes from `fetchSyncStatus()`, and its text is written to `tvSyncStatus`.
- The Youdao pull calls `CloudSyncProcessor.syncDataWithoutHistory`.

The download button hands `likeSongProcessor` to `syncDown`. It's a `lateinit`, so I should confirm it is assigned before the click can fire.

Edge cases I want to keep intact:
- A successful status call with null data is still treated as an empty object and shows the "云端还没有数据" text.
- A failed call shows `message`, or "云端状态获取失败" when that is null.
- The cast on the status data needs a look, because anything other than a JSON object would throw rather than fall back.
- A null pull summary still shows every count as 0.
- The re-check of login state after the suspended pull stays in place.
- The plugin line still tolerates data that isn't a `JsonObject`.

`AccountManager.syncUp` is declared to return `CommonResult<CloudUploadResult>`, so the `as? JsonObject` there will always come out null. The plugin line then shows just "插件 ", which I'll need to check against what users expect.

Other callers probably need updating too. `UploadToCloudJob` now reads `AccountManager.userId` and `downloadFromCloud()`, and `MineFragment` moves to the same `rootView` and `onLazyCreate` pattern, so the base class change has to land alongside.

Tests should pin down the validation toasts for an empty ID, a password under 4 characters and an empty QQ. They should check that the three cloud-status branches produce the right text. They should confirm the pull summary falls back to zeros when the summary is null. And they should check that a failed submit puts `message` into `tvError` and makes it visible.